After a gesture that ends with the input filter handling events itself, the next gesture can still be routed the same way, even though nothing about it calls for that. Each new touch gesture should start with clean routing state, so stale decisions do not misroute the user's next touch.

In the MotionEvent branch of the input filter listener, an ACTION_DOWN already resets blockOutsizeMoveEvent to false before the keyguard finger check and the other checks run. That is the right spot for per-gesture state. But shouldDispatchEventSelf is not reset there. So if an earlier gesture set it and nothing later in that gesture cleared it, the new gesture inherits it, probably before any check has had a chance to decide. I want to look at where the flag is set and read later in this class, to confirm nothing relies on it lasting across gestures.

The fix is to clear shouldDispatchEventSelf next to blockOutsizeMoveEvent on ACTION_DOWN. I also widen the comment, since it now covers routing state in general and not only the block. Resetting on the up or cancel event instead would miss gestures whose end event never reaches this filter. ACTION_DOWN is the dependable start of a gesture. The checks that follow can still set the flag again for the current gesture. A test should run one gesture that leaves the flag true, then a fresh ACTION_DOWN that meets none of the conditions, and check that this event takes the normal path.